The comments in the data-binding classes refer to methods by single letters such as q, p, h, t and x instead of by their real names. That makes the explanations hard to follow. They should name the actual methods, such as invalidateAll and hasPendingBindings, so maintainers can match each comment to the code.

In ApplicationListBinding2 the mDirtyFlags field starts at -1L. Its doc comment says "the q call in the constructor" overwrites this with 2. The body of invalidateAll does set the value to 2L. The comments inside invalidateAll say that only a non-zero value matters to "p", and that "p" stays true until both includes are processed. The letters q and p are unclear. What the comments actually describe is invalidateAll and hasPendingBindings, so I replace the letters with those names. The code is left alone. Only comment text changes, so behaviour stays the same and no test is needed beyond confirming the classes still compile.

The same letter style runs through the sibling binding classes. There h stands for executeBindings, t for mapBindings, x for setContainedBinding, y for setRootTag and j for executeBindingsOn, so I fix those in the same sweep. While doing this I also check that each comment names the right include field. In ReportBindingImpl the inherited include is toolbarBinding, not listSelector. In CollectionSearchBindingImpl it is toolbarLayout, not searchEdit. A rename that keeps a stale field name would still mislead the reader.